Padding in the transcript content composable goes through unclear helpers such as `cib.G(..., 1)` and `cib.C(...)`. Their names and trailing integer arguments don't say which sides get padded. Related composables are moving to one readable padding call. This file should match them with no change in layout: width fill and 4 vertical padding around the column, and 4 horizontal by 2 vertical padding on the row.

Two modifiers here are built through `cib`. `cib.G(fillMaxWidth(modifier), 0f, 4f, 1)` feeds the column; per the comment beside it, that means 0 horizontal and 4 vertical. `cib.C(rowFill, 4f, 2f)` feeds the row. The trailing `1` on `G` looks like a default-argument mask, and it probably marks the first value as defaulted. That value is already 0, so passing it explicitly should give the same result. A reader cannot tell any of this without opening `cib`, which is the problem. I'll switch both calls to the horizontal/vertical overload of `ComposeFoundationBridge.padding`, since that bridge already serves width and size elsewhere. The other composables get the same swap, for example in `PromptBoxComposable`, `ItemListContent` and `ChatBannerLambda`.

Dropping the mask argument only holds if the defaulted side's default really is zero. I still need to confirm that for `cib.G`'s defaults, and that `cib.C` takes horizontal then vertical. A check should confirm the column's modifier still pads 0 horizontally and 4 vertically after the width fill. It should also confirm the row's modifier pads 4 horizontally and 2 vertically.